The voice a user picks in 声音设置 is not kept on their user record. Settings therefore cannot show which voice is chosen. The chosen voice should be stored with the user, like the chosen persona, and Settings should display its name, for example 标准男声.

UserInfoEntity is the user as the server returns it. It already carries image for the chosen AI persona, but it has no field for the chosen voice. So after a pick in VoiceSettingActivity, UserInfoManager.userInfo has nothing to hold it, and SettingActivity has nothing to read. I'll add a nullable voice string holding AudioModule's voiceId, next to image. Its default is null, so Gson keeps null when the JSON lacks the key, and older responses and visitor records still parse. Null means no voice chosen yet, and Settings probably needs a fallback label for that case. I'll also extend the class doc comment.

Other places still need a look: how the voice setting screen saves the choice into userInfo or sends it to the server, and how SettingActivity maps a voiceId to its display name in voiceNameTextView. The test should log in and click a voice in the list. It should then wait for userInfo.voice to become "standardMale" and assert that Settings shows 标准男声.